SourceFactory is registered to supply a SystemServiceModule built from the ProjectProviderHolder. The on-device extraction wiring needs an image file resolver from that holder instead. As things stand, consumers asking for an image resolver get the wrong type. The factory should produce an image file resolver.

Today SourceFactory implements Factory<SystemServiceModule>. Its createSource and get methods both hand back a new SystemServiceModule wrapped around provider.get() on every call. It keeps no cache, and the constructor only asserts that the provider is non-null when assertions are on. The extraction wiring is meant to resolve image files from the project provider holder, and this factory produces a different type. So I'm retargeting it to ImageFileResolver, which also takes the ProjectProviderHolder. The constructor argument stays the same and so does the build-per-call behaviour. Only the produced type changes, and the comment that names it changes with it. I'm not adding a new factory, because this one already has the right input and shape.

ConfigFactory gets the same treatment with ConfigFileResolver, and the new extraction component depends on both. Any caller still expecting a SystemServiceModule from SourceFactory.create probably needs a look. A test should check that get() returns an ImageFileResolver and that each call gives a distinct instance.